The spinner-loading callbacks in the OJT management activity all build their dropdown lists with a local named `benList`, a name that seems to have been copied from beneficiary-related code. Here the lists hold visit-by names, institute names, facility IDs, camp numbers, service types, OJT types and CARE supervision values. The misleading name makes the handlers harder to read and review. One handler also names its JSON array differently from the others. I want these seven handlers to read consistently and describe what they hold, with no change in behaviour.

Each of the seven response handlers in `OJTMngmntActivity` does the same thing. It takes the "server_response" JSON array, pulls one string field from every element, collects those strings into an `ArrayList<String>`, and passes that list to an `ArrayAdapter` built with `R.layout.spinner_layout_title_view` and `R.id.spnrTitle`. The adapter is then attached to one spinner: `spnrVisitedBy`, `spnrIPName`, `spnrFacilityId`, `spnrCampNo`, `spnrFacilityType`, `spnrOJTType` or `spnrCareSprvsn`. The fields read are "visitBy", "InstituteName", "FacilityID", "CampNo", "SrvcType", "ojt_type" and "CARESprvsn".

The only problem is naming. Every one of these lists is called `benList`, which suggests beneficiaries, and none of them holds beneficiary data. The institute-name handler also calls its array `benArray`, while the other six use `responseObj`. Someone reading the file can't tell from the names what the lists contain, and the odd handler out suggests it behaves differently when it does not.

I'll rename the list to `labels` in all seven handlers, since in every case it holds the display strings for a spinner. In the institute-name handler I'll also rename `benArray` to `responseObj`, matching its siblings. I considered giving each list its own name, such as `campNumbers` or `facilityIds`. But the lists all play the same role and each handler already names its source field, so one shared name makes the repetition easier to scan.

I also considered a bigger refactor: one helper that takes the field key and the target spinner and replaces all seven near-identical blocks. That would be the better end state. It would also touch the request code, the `pDialog.dismiss()` calls that sit in some handlers and not others, and the catch blocks, so it carries more risk than this task needs. I'm keeping this to renames only, so the field keys, layout IDs, adapter setup and spinner targets stay exactly as they are.

There are few edge cases. Every local is scoped to its own callback, so `labels` and `responseObj` can't collide across handlers. In the institute-name handler, `responseObj` doesn't already exist as a local, so the rename doesn't shadow anything. I still need to check that nothing in the surrounding code refers to `benList` or `benArray` after the adapter line, such as selection listeners that read the list. That is unlikely since they are locals, but I'll confirm it in each block. The two handlers that split the adapter declaration from its assignment just need the new name in the assignment. No other file depends on these locals.

Since behaviour doesn't change, the main check is that the project compiles and each spinner still fills with the same values. A useful test would feed each handler a fixed "server_response" array and assert that the spinner's adapter holds the expected strings in order. That would pin the field keys and order, so a later move to a shared helper can be verified against it.